The home game screen can misbehave after its view is torn down and rebuilt, for example on returning from the back stack. Its list observers outlive the view, so they can touch a stale layout or pile up as duplicates. A carousel reset that arrives before the list adapter exists also crashes the screen. Observers should follow the view's lifetime, and an early reset should do nothing.

Right now observeGameList and observeViewModels collect zenvoDexList, tabPageList and resetPositionEvent with `this` as the lifecycle owner. That owner lives longer than the view. When the view is destroyed and created again, the earlier collectors probably keep running against the old binding, and each new view adds another set, so notifyDataSetChanged and bindGameList run against views that are gone. Collecting with viewLifecycleOwner ties each collector to the current view. Because observeViewModels receives the binding of that view, the two lifetimes then line up. The other collectIn calls in the class still need a look to see whether they have the same issue.

The reset handler force-casts rv.adapter to HomeGameBigImgListAdapter, and its comment assumes setupCarousel has already set the adapter. If the event fires first, the adapter is null and the cast throws. I would rather not reorder the collectors to guarantee ordering. Instead I make the cast safe and return from the collectIn block when there is no adapter, and I reword the comment to say so. The start formula stays the same: a pageCount above 1 gives the centred value, anything else gives 0. Tests should check that recreating the view leaves one active collector per flow, and that a reset emitted before the adapter is set neither crashes nor scrolls.